When paying, if a seat in the user's cart was already bought by someone else in the meantime, no sale is recorded, but the payment screen says the cart is empty. That is wrong and confusing. The user should be told that the seats are already taken.

On the payment screen, `dbHelper.confirmarCompra` returns -1 in two cases: the cart is empty, or one of its seats was sold to another user before this payment went through. The screen treats -1 as an empty cart every time. It hides `layoutCargandoPago` and shows `error_carrito_vacio`. So a user with a full cart gets told it's empty. The cart is left untouched, so the user can't see why.

I don't want to change what `confirmarCompra` returns, because other callers may depend on it. The screen can tell the two cases apart on its own: if `dbHelper.listarCarrito(idUsuario)` is empty, show the empty-cart message, otherwise show a new `error_butacas_ocupadas` string. That string needs adding to the resources. A test should have another user buy seat A1 first and then try to pay. It should check that no activity starts, the toast shows `error_butacas_ocupadas`, no sale is recorded, the stock is reduced only by the first purchase, and the cart still holds the item.